The studio store class, which keeps linked studios, their tokens, cached data and sync status, sits in the androidx.lifecycle package under the name a0_2. Its methods have one-letter names such as i, m, q, u, s, w, z and B. Nobody can tell from a call what it does, so tests like the sync worker test read like puzzles and are easy to get wrong. The store should live with the rest of the studio UI code under a clear name, and its methods should say what they do. Behaviour and stored data must stay exactly the same.

Today every caller builds the store with new a0_2(context) from androidx.lifecycle. That includes the sync worker test, the studio, settings and link activity tests, and WidgetUtils, which uses the fully qualified name in currentTheme and applyScreenTheme. Callers then use cryptic methods. The sync test reads cached JSON with i, looks up a Studio with m, reads the status string with q, backdates a sync with u(slug, ok, status, time), and checks s for linked state. Elsewhere w saves a Studio, z lists all of them and B returns the stored token. Callers also cast the field b to SharedPreferences to reach keys like "cursor:demo", "token:demo" and "current".

This is not a behaviour bug. The names hide intent, and the class sits in a framework package it has nothing to do with. A reader of the sync test cannot tell that q("demo") returning "unavailable" is a status check, or that u backdates the last attempt by seven hours.

I'll move the class into app.studio.ui as StudioStore, next to Studio and WidgetUtils, and give the methods names that match their use: cache, find, status, recordAttempt, isLinked, save, all and token. I could add a thin wrapper with good names over a0_2, or add comments at the call sites. Both leave two names for one thing, and the old class stays in the wrong package. A straight rename keeps a single type and lets the compiler find every caller. I'll leave the field b and the SharedPreferences casts alone for now, so the rename stays mechanical and nothing the tests check about stored keys moves.

The semantics have to carry over exactly, because the tests lean on edge values. status returns "" after a clean sync and "unavailable", "offline" or "unlinked" after failures. cache and find return null once a studio is unlinked or was never stored. isLinked goes false after the token is rejected. recordAttempt keeps its argument order of slug, success flag, status and timestamp, because the settings test passes false with "unavailable" and the sync test passes true with an empty status. token must still return the plain value, while the stored "token:demo" preference must not contain it.

Beyond the tests and WidgetUtils, production code probably calls the old names too: the sync worker, the link, studio and settings activities, and the widget providers. Every one of those needs a look, along with any keep rules or other references to androidx.lifecycle.a0_2, so that nothing still points at the old package. The LinkActivityTest imports also have a stray blank line, which I'll tidy while I'm there.

The tests should keep asserting exactly what they assert now, only through the new names. That means the cached summary's first shoot id "s1", the name "Demo Films", cursor 2 after sync, and the status strings across the 404, 503 and dropped-connection cases. After unlinking, the cache is null, isLinked is false and the periodic "fs-sync" work is cancelled. In the settings test, removing a studio clears token, cache, synced, status and current. If all of these pass unchanged in value, the rename has preserved behaviour.